Several files import the AndroidX lifecycle classes under misleading aliases. ViewModel is imported as BaseMapHolder, LiveData as CameraRotationValue, and MutableLiveData as ValueLiveData, even in places that have nothing to do with maps or camera rotation. Readers get confused and have to check the imports to learn what a type really is. The code should refer to these classes by their real names everywhere.

In ReportingFlowViewModel the class extends BaseMapHolder(). It backs its event stream with a ValueLiveData that starts as a consumed FlowUpdated(true), and it exposes that stream as a CameraRotationValue. All three names are only import aliases for ViewModel, MutableLiveData and LiveData. Reporting flows have nothing to do with map holders or camera rotation, so the names mislead. The same aliases show up in PrerequisitesViewModel, ActiveTripSettings, CameraPositionManager, ICameraPositionManager, DevTools, BaseScreenViewModel, SearchViewModel and several debug view models. Fixing only this file would leave the codebase inconsistent.

I'd rather drop the aliases than rename them to something more accurate. Kotlin code usually imports these classes plainly, and any new alias would be one more indirection to decode. Behaviour does not change: the types are identical and only the spelling at use sites differs. That includes CameraPositionManager's overridden properties, whose signatures must match the declarations in ICameraPositionManager. No collisions arise, because the plain names are not imported elsewhere in these files. I should still grep the rest of the project for leftover alias uses, since a missed one won't compile once its import is gone. A compiling build is the real test. Existing tests of the event and tracking LiveData should pass unchanged.